Trade and fund screens write their diagnostic output through LogUtils2 under several different method names (log, d, e, a), so levels are inconsistent and verbose request/response traces can't be told apart from real errors. Route these calls through clear, uniform debug and error levels.

In EntrustActivity two trace messages go through LogUtils2.log. One is the quote request before MacsNetManager.sendQuoteEvent and the other is the order submission in sendSubmitRequest before TradeRequests.sendAndReturn. Elsewhere the same kind of trace uses LogUtils2.d or LogUtils2.a, and exception messages use LogUtils2.e. From the name alone, log doesn't say what level it writes at. These are routine fid traces rather than failures, so they belong at debug level. I'll call LogUtils2.debug with the same two string arguments. The messages and the request flow stay exactly as they are.

The sweep has to cover the fund activities, the user helpers, EntrustResultPresenter and the stock entrust page. In those places d, a and log become debug, and e becomes error. LogUtils2 itself probably needs those methods added or settled, and I still need to look at whether the old names stay for callers I haven't converted. There's no behaviour to test beyond compiling. A check could confirm that debug output is suppressed or emitted according to the logger's level setting.